When checkout holds two vendors' carts and the user confirms one of them, the screen still has to behave correctly for the cart that is left. The confirmed cart should show as done, with no delivery or payment choices. It must not take the user away from checkout. The other cart must still let the user choose a payment method and proceed to payment. Without a test pinning this down, a regression could leave the user unable to finish paying the second vendor.

Checkout draws one row per vendor cart in rvCheckoutCart. Each row has its own btnConfirm, rvDeliveryOptions and rvPayments, plus an ivDone marker. Once one cart is ordered, its row has to collapse to the done state while the second row keeps its choices. The screen also has to stay on destination_checkout instead of moving on. Nothing checks that mixed state today. I'll write a flow test for it: one cart from Fresh Market added through putInCart, and one from Daily Bakery added through the quick-add endpoint. Then I open the cart tab, use btnCheckOutAll, and wait until both rows show "Cash".

The rows come out of a recycler and can be rebound, so I won't keep references to child views. I'll look up each row again by its vendor name on every check. I'm using a tall qualifier, h2400dp, so that both rows get laid out and none hide offscreen. After I tap Fresh Market's confirm button, the test should pin down four things. ivDone shows on that row. The destination is still checkout. Neither choice list shows on the ordered row. On the Bakery row, tapping "Visa-4242" leaves the button reading proceed_to_payment. That last check shows the remaining cart still takes choices after the other one has been ordered.